The helper that works out the ad banner size for every screen (main, game, exercise, statistics, settings) is named as though it sized dialogs, which misleads anyone reading the activities. It also reaches into an internal class of the Google ads library for a main-thread handler that is never used, and it keeps a leftover default size that is never used either. The helper should be named for what it returns, an adaptive banner size, and it should depend only on the public ads API. Every call site should keep getting the same sizes.

Right now `computeDialogSize(Activity)` in DialogUtils reads the display width in dp and takes a height in dp from the application's resources, falling back to the activity's. If that height is -1 it returns `AdSize.INVALID`. Otherwise it builds an `AdSize` from width bands and marks it adaptive. Above 655 dp the height is 90 per 728, then 81, then 60 per 468, then 68, else 50 per 320. That value is capped at the smaller of 90 and 15% of the screen height, with a floor of 50. Nothing here involves dialogs. All five callers pass the result straight to `adView.setAdSize`.

Two locals in the method are dead. `dialogSize = AdSize.BANNER` is assigned and never read, and `handler = MainHandlerHolder.HANDLER` is fetched and never used. The handler line is the worse of the two because `com.google.android.gms.internal.ads.MainHandlerHolder` is an internal class of the ads SDK. Code that imports it can break on any SDK update for no benefit. Deleting both lines lets me drop the `android.os.Handler` and `MainHandlerHolder` imports. I should check whether anything else in the project imports `MainHandlerHolder` or other `internal.ads` classes, because those would break in the same way.

I'm renaming the method to `computeAdaptiveBannerSize` rather than leaving the name alone or moving it to a new class, so the change stays small. The method is static and public, so the rename has to reach every caller. GameActivity, StatisticsActivity, MainActivity, SettingActivity and ExerciseActivity each call it once, and I'll search the project for any other references. I'll rename the local to `bannerSize` and leave the sizing expression and the `adaptive = true` flag alone, so the result stays the same for every input.

A test should pin the result at a few widths against fixed screen heights. It should cover the band edges at 432, 526, 632 and 655 dp, a short screen where the 15% cap applies, and a narrow screen where the 50 floor applies. It should also check the `INVALID` result when the height is -1, and check that `adaptive` is set on a valid result. The comment's example is 411×843 dp, which gives 64.